Block still converts its start angle from degrees to radians with a bare magic number, and the editor hard-codes the default size for new blocks instead of taking it from Block. I want both to use named values, so they stay consistent and readable.

When Block builds its Box2D body, it sets bodyDef.angle by multiplying startAngle by the literal 0.01745329251f. That is the degrees-to-radians factor, but nothing at the call site says so. libGDX already ships the same factor as MathUtils.degreesToRadians, so I'll import MathUtils and use it rather than add a private constant of my own. The value is essentially the same, so a block created at a given startAngle should still come out at the same rotation. Any difference would be a float rounding detail at most.

EditorScene also duplicates 0.6f for newBlockWidth, newBlockHeight and newBlockDiameter. I'll point those at Block.DEFAULT_WIDTH and Block.DEFAULT_HEIGHT, and reuse the width for the diameter. That means Block has to expose those defaults. A test should check that a block at 90 degrees gets a body angle of about π/2, and that new editor blocks start at Block's default size.